The two-factor sheet's code field has no way to hand typed text to AuthViewModel, so the code is never stored in the sheet's state. Typing should store the code and clear any error the sheet shows, as typing a password already does.

AuthViewModel keeps the sheet's data in the `state` flow of `UiState2` values. `setPassword` probably already updates one field there and drops the error, but nothing does this for the code. The field's onValueChange handler filters what the user types before passing it on. Without a recovery code allowed, app codes are kept to digits only, at most six. With a recovery code allowed, it keeps letters, digits and dashes. So I keep `setCode` free of validation: it stores whatever string it receives.

I follow the pattern `setPassword` probably uses. I read the current value, build a copy with `UiState2.copy` that fills only the code slot and the slot that appears to be the error (passed as null), and keep every other field through the default mask 239. I write it back with `compareAndSet` in a loop so that a concurrent update is not lost. Plain `setValue` would risk overwriting a change made in between. I should still check that the null slot is really the error, as it is in `setPassword`. A test should confirm that `setCode` stores the exact string, clears an existing error, and leaves the step and password untouched.